The statement rewriter only reaches the WHERE clause, and by default passes every condition through untouched. Rewrites that need to change the FROM table or drop select-list columns, such as simplifying a cross-applied table-valued function, have nowhere to plug in. A comparison or NOT that refers to a removed column also stays in the WHERE, which leaves a dangling reference. I want the rewriter to cover a SELECT's FROM and select columns as well as its WHERE. A comparison or NOT should be rebuilt from its rewritten parts, and dropped when one of those parts goes away.

Today ExpressionRewriter.rewrite, if the WHERE is a Condition, sets the clause to CRITERIA and replaces it with rewriteCondition's result. The base rewriteCondition returns its argument unchanged. The cross-apply rewriter in TableValuedFunctions already overrides rewriteFrom and rewriteColumn, calls rewriteExpression, and falls back on super.rewriteCondition. So the base class needs those hooks with pass-through defaults, and rewrite must drive them for a SelectStatement. For the select list I walk the items from the end and remove an item whose rewriteColumn returns null. Going backwards keeps the indices valid while I remove. I also keep the SelectStatement in a field so subclasses can consult it later.

The default recursion stays small. rewriteExpression sends a Condition to rewriteCondition, passes null through, and otherwise goes to rewriteElement. rewriteElement sends only ColumnReference values to rewriteColumn and leaves other elements alone. In rewriteCondition, a Comparison has both operands rewritten and vanishes if either side becomes null. NotCondition works the same way with its single operand. I build a new node only when an operand changed identity, matching how the subclass preserves unchanged subtrees. That matters because callers such as the CTE rewriter key state by node identity. The base default does not handle AND/OR; that is left to subclasses like simplifyBinaryExpression, where a dropped side means different things under different operators.

Tests should cover several cases. A select column that rewriteColumn rejects should disappear and the rest should keep their order. A WHERE comparison against that column should be removed, including one under NOT. A rewrite that changes nothing should return the very same condition objects. A statement that is not a SELECT should still have only its WHERE touched.